Many composable helpers in this file cast the `composer` parameter to `Composer` even though the parameter is already declared as `Composer`. Examples are `BackHandler`, `TagChip`, the discount badges, `BookmarkButton` and `createNodeFactory`. The compiler flags each one as a cast that can never fail and does nothing. That adds warning noise, makes readers wonder whether a different type was meant, and clutters code that is already dense with bit-mask logic. The goal is for these helpers to use the parameter directly, with no extra casts and no change in behaviour.

In every affected helper the body binds a local `c` to `composer as Composer` near its start. It then does all its group bookkeeping through `c`: `startRestartGroup` with the function's fixed key, `changed` and `changedInstance` checks, `shouldExecute`, `consume`, and `compoundKeyHash`. Each signature already types the parameter as `Composer`. The cast therefore cannot fail and converts nothing, and it compiles to nothing beyond the plain reference. The only cost is the "no cast needed" warning and the reader wondering whether a subtype was intended.

The simplest fix keeps the local `c` and drops only the cast, so it becomes `val c = composer`. I could instead delete `c` and rename every later use to `composer`. That would touch dozens of lines in each function, including the dirty-bit arithmetic and the `startRestartGroup` keys. That arithmetic is fragile and full of magic masks like `0x13 != 18` and `0x30`, and I don't want a wide textual churn near it. Keeping the alias makes this a one-line edit per function and keeps the rest of each body identical. The same tidy-up is under way in the sibling helper files. Some of them alias `composer`, `impl` or `composerImpl` the same way, and a few drop inline `(composer as Composer)` forms at the call site. I'll follow whichever style each spot already uses.

For edge cases, nothing changes at runtime. Type inference gives `c` the same static type `Composer` that the cast produced. Every member called on it, such as `startRestartGroup`, `changedInstance`, `shouldExecute`, `consume` and `compoundKeyHash`, still resolves to the same declarations. I need to confirm that no helper here declares its parameter as some supertype or `Any`. In that case the cast would be doing real work, and removing it would either break compilation or change overload resolution. In the affected functions whose signatures are visible, such as `BackHandler`, `TagChip`, `DiscountBadge`, `GreenDiscountBadge`, `PurpleDiscountBadge`, `BookmarkButton` and `createNodeFactory`, the parameter is plainly `composer: Composer`. The others also pass the parameter named `composer` and should be checked the same way. In `createNodeFactory`, the `consume(AndroidLocals.CONTEXT) as Context` cast is a different thing, narrowing a returned value. It must stay.

The group keys passed to `startRestartGroup` must not move. Neither must the order of the `changed` calls, because the slot table depends on both staying stable between compositions. Removing only the cast keeps both intact.

Beyond this file, I should search the project for remaining `as Composer` casts on values already typed `Composer`. That way the warning set is cleared consistently instead of piecemeal. Where some values are genuinely typed differently, those casts stay.

Testing mostly means the build. It should compile with no new errors, and the redundant-cast warnings for these functions should disappear. Any existing composition tests for these helpers should still pass with the same skip and recompose behaviour. That matters most for the badges and `BookmarkButton`, whose skip conditions depend on the dirty bits. A quick check that `BackHandler` still registers its callback and that `createNodeFactory` still reads the context would confirm that nothing around the composer changed.